BaseResponseObserver is becoming generic over the type of its response payload. The international plan list observer has to keep compiling against it and keep its behaviour: only ret_code "10000" counts as success, and a null response or any other code goes to showError. This keeps the plan list screen building alongside the other presenters being moved to typed responses.

Today InternationPlanListResponseObserver extends the untyped BaseResponseObserver and overrides onSuccess(resBean: BaseResponse<*>?). The base observer now takes a type parameter, and the other presenters already subscribe with typed observers such as BaseResponseObserver<MemberListResponse>. So this subclass has to supply a type argument, and its onSuccess signature has to match the new abstract one, or it stops overriding and compilation fails. The plan list payload type is not pinned down here, and the callback only reads ret_code before handing off. So I use Any for both the supertype and the parameter instead of choosing a concrete response class. Tightening it to the real payload type is a separate change.

The behaviour stays as it is. Success still means ret_code == "10000", a null resBean still fails that check, and mView is still read from the presenter at delivery time. I still need to check that the presenter's Observable emits something assignable to BaseResponse<Any>. A test should confirm that "10000" takes the success path, and that any other code or a null response reaches showError.